If a queued crash report file is truncated or otherwise malformed, the diagnostics flush fails on it every time. Because it sorts first among the reports, no later report ever uploads. Unparseable report files should be discarded so that the remaining reports keep flowing.

Right now `flush` lists the UUID-named `.json` files, sorts them by name, takes at most 3, and skips any file over 32 KiB. It then parses each file with `JsonParser.parseString(...).getAsJsonObject()`. A half-written or corrupt file throws a RuntimeException there. The outer handling ends the pass silently, and the file is left on disk. The next call sorts the same way and hits the same file first, so the queue is stuck for good. Such a file can never be sent anyway, so deleting it is the only way forward.

I want the parse wrapped narrowly. Only a parse failure should cause a delete and a `continue`, while a network or authority error still ends the pass as before and keeps the file for a retry. Catching RuntimeException also covers valid JSON that isn't an object, such as an array. The Javadoc needs to mention the new delete case. A test should place a malformed file that sorts before a valid one, then assert that the malformed file is gone and the valid one is uploaded and deleted.